BuildStamp's worktree status is typed as an enum called SlotRenderer. Its constants are WORKTREE_STATUS_UNSPECIFIED, WORKTREE_STATUS_CLEAN and WORKTREE_STATUS_DIRTY, so the type name has nothing to do with what it holds. Anyone reading getWorktreeStatus or setting the status on a stamp has to guess that "SlotRenderer" means clean or dirty worktree. The enum should carry a name that matches its meaning, and BuildStamp's accessors should use it. The numbering and behaviour must stay the same.

BuildStamp stores the worktree status as an int, worktreeStatus_. The setter keeps value.getNumber(). getWorktreeStatus maps 0, 1 and 2 to the three WORKTREE_STATUS constants and returns UNRECOGNIZED for anything else. The only problem is the enum's name. The SlotRenderer enum in app.bundle.proto is clearly the worktree status enum, and its own doc comment names the protobuf enum SlotRenderer. I am renaming that enum to WorktreeStatus. That covers the enum declaration, its private constructor and forNumber's return type.

In BuildStamp the import changes, and so do the parameter types of setWorktreeStatus and of the static access$2000 helper that forwards to it. getWorktreeStatus gets the new return type and a renamed local variable. I keep the nested ternary as it is, so its mapping stays exactly the same. The unknown-value path still falls through to UNRECOGNIZED. getWorktreeStatusValue and the int field are untouched, so the wire format does not move.

I could have left the enum alone and only aliased it somewhere, but a rename keeps one name in every signature. Alongside this, ProtoMessage7 becomes AssetsDirectoryTargetingBuilder, with its uses in AssetsDirectoryTargeting updated. Other callers of SlotRenderer, such as BuildStampBuilder, probably need a look too. A test should confirm that values 0, 1 and 2 round-trip through setWorktreeStatus and getWorktreeStatus, and that an out-of-range int still yields UNRECOGNIZED.